On the waiting screen, the handlers for incoming IM messages and connection events never run. An expert accepting the call, queue position updates, the remote side dropping offline, a hang-up from the other side, messages the app sends to itself, and IM or network disconnects should all reach this screen. Today none of them do, so the user sits in the queue with stale information and never moves on to the call. When an expert accepts, the screen should also remember which expert accepted, so that later messages go to that person and offline notices are matched against them.

The wait screen has handlers for each event it cares about: `onAcceptJoinEvent`, `onOfflineNotifyEvent`, `onReceiveEvent`, `onQueueUpdateEvent`, `onIMLinkClose`, `onNetLinkClose` and `onIMToMyself`. None of them carries a `BusUtils.Bus` tag, so nothing routes events to them. `IMService` probably posts received IM messages under their work name, and local events go under their own tags. Methods with no tag are dead code. In `onAcceptJoinEvent` there is also a separate gap: it sends the `imw_ctrl_voice` control message to `Constants.REMOTE_IM_ID` but never sets that value. It would go to whatever ID is left over from before, or to an empty one.

I'm tagging each handler with the matching constant from `Constants`: `IMW_ACCEPT_JOIN`, `IMW_OFFLINE_NOTIFY`, `IMW_KICK_OUT`, `IMW_QUEUE_UPDATE`, `IMW_TO_MYSELF`, `BUS_TAG_IM_LINK_CLOSE` and `BUS_TAG_NET_LINK_CLOSE`. I'm not adding one central dispatcher that switches on the work name. `MainActivity` is being tagged the same way, for example `IMW_KICK_OUT` on its own `onReceiveEvent`. Using shared constants keeps the tag strings in one place on both the posting side and the receiving side. At the start of `onAcceptJoinEvent` I set `Constants.REMOTE_IM_ID = imModel.from`, so the voice-control message goes to the expert who accepted.

Setting the remote ID on accept also affects `onOfflineNotifyEvent`, because it compares `REMOTE_IM_ID` with `imModel.result`. Offline notices for other peers must still be ignored. `onReceiveEvent` must still close the page only for msg "5001" and just log anything else. `MainActivity` also handles `IMW_KICK_OUT`, so if both screens are registered at once, both will receive it. That needs a look. The parameter types have to match what is posted: `BusIMLoginEvent` for an IM link close, a `String` for a net link close, and `IMModel` for everything else.

I still need to confirm that this activity calls `BusUtils.register` and `unregister` in its lifecycle, and that the BusUtils build setup picks up these annotations. Tests should post each tag and check that the matching handler runs. They should check that an accept sets `REMOTE_IM_ID` from `from` before the voice message is sent. They should also check that an offline notice for a different ID, or a kick-out with a msg other than "5001", leaves the page open.